Splitting a PDF page by page currently fails without any signal. If the input file is missing, or the output folder does not exist, the call returns normally and the caller cannot tell that nothing was written. A failed split should surface as an error the caller must handle, instead of looking like success.

Right now splitPdf catches IOException and COSVisitorException and only calls getMessage() on them, discarding the result. Nothing is logged and nothing is rethrown. So a bad path in fileURI, or a save into a folder that is not there, simply ends the method. The finally block still closes the page documents, and the caller believes the split worked. The fix is to declare both exceptions on the signature and drop the two catch blocks, keeping the finally cleanup. I could log and return a status instead, but that still lets callers ignore the failure. Rethrowing a checked exception forces them to deal with it. Every caller of splitPdf now has to catch or declare these exceptions, so those call sites still need a look.

The test should cover both failure paths. A nonexistent input file must throw IOException. A real two-page PDF written to a missing output folder must also throw IOException, rather than return as if the split succeeded.